The task allocation screen crashes or gets stuck in several ways. Picking a new process keeps the old work type, so submitting can go ahead with a workflow from a different process. If an ID was never set, the checks let it through. Date fields that don't parse cleanly throw. A late network reply after leaving the screen crashes the app. A failed claims request leaves the loader spinning. The retry button on the error and timeout screens does nothing. The associate spinner also piles up duplicate entries on reload. The screen should validate, fail and recover gracefully in all of these cases.

Right now the fragment tracks selectedProcessID, selectedWorkflowID and selectedAssociateID as nullable strings and compares them to "00" to decide whether something was picked. A null compared to "00" is simply not equal, so an ID that was never assigned passes the "please select" check and the request goes out with nothing in it. When the user switches process, selectedWorkflowID still holds the work type chosen under the previous process until the new list loads and the spinner fires again. The fix is to clear selectedWorkflowID as soon as a process is picked, and to treat null the same as "00" in all three checks using (x ?: "00") == "00". That is simpler than adding separate null branches.

The date checks cast the TextView text with `as String` and call the single-argument SimpleDateFormat.parse. The text is a CharSequence and is not guaranteed to be a String, so the cast can fail. An unparsable value throws ParseException, which nothing catches. I'll use text.toString() with parse(text, ParsePosition(0)), which returns null instead of throwing, and compare ?.before(Date()) == true. A blank or malformed date then counts as "not before today" and falls to whatever else-branch already exists. I still need to check that this branch gives the user a sensible message. A try/catch would also work, but the ParsePosition overload keeps the condition as a single expression.

The spinner listeners declare view: View as non-null. Android can call onItemSelected with a null view, for example while the adapter is being reset. Kotlin's parameter null-check then crashes before the body runs. Both listeners should take View? instead. The body never uses that argument, so nothing else has to change.

onNetworkResponse calls requireView() in every branch. A reply that arrives after the fragment's view is destroyed throws IllegalStateException. An early return when view is null handles every tag at once. Separately, only responseCode == 0 is handled, so a failed GetDBPMSTAClaimsList request leaves the stateful layout in its progress state forever. I'll add a branch after the success branch that calls showFailedMessage for that tag whatever the code is. It has to come after the success check, so that a successful claims response still hits the success branch. The KDoc above the method needs updating to match.

The failed and timeout screens use clickListenerError, but nothing ever assigns it, so the retry button is dead. I'll set it in initComponents to perform a click on the submit button, which reruns validation and the claims request. The view lookup uses the safe-call form because the listener might fire late. It is assigned before any request starts, so it is ready by the time a state screen can appear. The comment in showTimeOutException that says the field is never given a value has to change too.

In the associate spinner setup, the placeholder and server entries are appended to myUserRoleArrayList without clearing it first. Every reload duplicates the list, so the list gets cleared before the placeholder goes in. Tests should cover these cases:
- Switching process resets the workflow so submit shows "Please select workflow".
- A null associate is rejected.
- An empty or garbled date doesn't crash.
- A non-zero claims response shows the failed state.
- A response after onDestroyView is ignored.
- Retry resubmits.
- Loading associates twice leaves exactly one placeholder.